The earnings screen's navigation code no longer matches the APIs it calls. It uses an old navigator field, the old factory for the my-earnings fragment, and an old parameter name for the transition animations. The activity should build and navigate again against the current navigation and fragment APIs, with no change in behaviour.

Right now EarningsActivity routes everything through a `navigator` field. It creates MyEarningsFragment with `create(receiptId)`, and in navigateToLeaderboard it passes the slide transitions as a named `animation` argument to replaceFragment and addFragment. These names have probably drifted from the navigation manager and the fragment companion the activity is meant to use. I will switch the three navigation methods to `navigationManager`. The my-earnings fragment will come from `MyEarningsFragment.newInstance(state.receiptId)`, and the named argument becomes `animations`. The tags, the FragmentNavigator.slideVertical and slideHorizontal values, and the order in navigateToLeaderboard stay as they are. That order is replace with school earnings first, then add the leaderboard, so back navigation still lands on school earnings. SchoolEarningsFragment and LeaderboardFragment keep their `create()` factories.

The same realignment runs through related code. MyEarningsProcessor changes its named arguments for the transformer and withDelay, and the generated missing-earnings component changes its module factory names. So this is a signature sync, not a redesign. I still need to check that `navigationManager` is injected into this activity, and that its parameter really is `animations`. A test should confirm the leaderboard path leaves school earnings underneath it, and that the deeplink receiptId reaches MyEarningsFragment.